The photo picker's grid describes the same media with its own group and item types. The media loader, the picker activity and the list screen now use one shared media group and item model, so the grid cannot take the groups they produce without copying them into another shape. I want the grid to work directly on the shared model. Selection, type restriction (images versus videos), the camera cell and the accessibility description, with its state text, file name, date and size, should behave as before. Then there is one model of the device's media to keep correct.

Today PhotoGridAdapter takes a List of PhotoDirectory.PhotoGroup in both constructors. It works with PhotoDirectory.MediaItem in isMediaTypeRestricted, in its toggleItem override, in binding a photo cell and in getContentDescription. The description reads getName and getDateText. The base class SelectionAdapter now holds a List of MediaGroup. Its toggleItem, isSelected and getCurrentItems work on MediaItem, and selections are keyed by the content uri when uris are enabled, else by the path. So the adapter's toggleItem no longer overrides anything, and getCurrentItems returns the wrong element type for the bind code. The adapter has to move to the same types.

I could convert the loader's groups into the old PhotoDirectory types before handing them over. That means copying every item, keeping two models in step, and risking selection keys that do not match what the base class computes. Using MediaGroup and MediaItem directly is simpler. The adapter already does most of its work through the base class. The changes are the import lines, the constructor parameter types, and the element types in isMediaTypeRestricted, toggleItem and the bind path. The accessibility text needs the shared model's names for the same data: getFileName instead of getName and getFormattedDate instead of getDateText. getSizeText and isVideo keep their names. I still need to confirm that MediaItem really provides isVideo and getSizeText with the same meaning.

The edge cases should come through unchanged. An empty file name still becomes an empty string. A null context still gives an empty description. The order stays: state text, name, two spaces, date, two spaces, size. When the camera cell is shown, the bind code still shifts by one with position - 1. toggleItem still calls super first, then resets mediaType to NONE once selectedKeys is empty. isMediaTypeRestricted still blocks videos in IMAGE mode and non-videos in VIDEO mode.

Everything that builds this adapter must now pass MediaGroup lists. That includes PhotoListFragment, which keeps its groups as MediaGroup, and PhotoPickerActivity, whose photoGroup field and its getter and setter move to MediaGroup. The activity also hands the preview's photos and gifs back to the list as one combined list in a single updateSelected call, instead of two calls one after another. The pager and preview code, and any remaining users of PhotoDirectory or PhotoData groups, still need a check. Whether those old types can then be deleted is something I will look at separately.

A test should cover getContentDescription for selected and unselected items: the exact concatenation, the empty-name fallback, and an empty result with no context. It should check isMediaTypeRestricted in each mode for video and non-video items. It should confirm that toggling the last selected item off returns mediaType to NONE and that the key follows the uri-or-path rule. Finally, with the camera shown, position 1 should bind the first item of the current group.